The recharge result code is passed as a bare -1 in several places. There is a comment next to it that explains it means RESULT_OK. Readers have to know or look up that mapping, and the comment can drift from the code. The result should be returned as the named RESULT_OK, so the intent is plain, with no change in behaviour for the caller.

In MobileRecharging, both result paths build a JSON object and put it on an intent under the extra "type". They then call setResult(-1, intent) on the static MobileGameRechargeMain.mobileGameRechargeMain and finish it, and also finish mobileRechargeCardRcgActivity if it is non-null. The first path carries a comment that, besides saying setResult must come before finish, explains that -1 means Activity.RESULT_OK. MobileRecharging extends BaseActivity, and probably inherits RESULT_OK from Activity through it. So I can write RESULT_OK directly and keep the part of the comment about setResult needing to come before finish. The constant is static, so it does not matter that setResult is called on a different activity instance.

The same magic -1 appears in the back-key handler of MobileGameRechargeMain and in its Javadoc. I change those together so the three call sites stay consistent. Nothing else in the result changes: RESULT_OK equals -1, so the caller's onActivityResult sees the same code and the same "type" extra. A test only needs to confirm that a completed recharge and a back press both still return RESULT_OK with the JSON under "type".